My Feed on the My ET screen has no way to load its insights. The screen's view model can fetch the feed badge count, but nothing fetches the insight pages, remembers which page was last loaded, or notices when the feed has run out. The screen needs to load the first page, load further pages as the user scrolls, refresh without hitting the network every time, support polling for new items, stop asking once the server reports no more data, and show a clear message when there is no connection or a load fails.

Right now MyETViewModel holds live data for the section feed, topics, the search screen flag and the badge. fetchMyFeedCount only posts a count inside viewModelScope. Nothing holds paging state for the insights, so the screen would have to track pages itself and could keep requesting past the end. The repository already has the work of fetching a page (fetchMyFeedData taking a context, a page number and a polling flag, returning a DataResponse). What is missing is state around it in the view model, where it survives configuration changes.

I'll keep an InsightsSummary as the paging state, null until a first page arrives, plus a memoryCache of the last first page as a SmartInsightResponse. Pages go out through insightsData and failures through insightsError. One entry point, loadFeed, takes hasInternet, isRefresh and isPolling. Without a connection it posts "No Internet Connection" and returns before any fetch. A refresh answers synchronously from memoryCache if one is held; otherwise it drops the summary and asks for page 1. A non-refresh load reads currentPage from the summary (0 when absent), returns early if dataEnded is set, and raises loadingData before fetching currentPage + 1. I considered letting the screen pass page numbers, but then the end-of-feed check and the cache would live outside the view model and be lost on rotation.

The awkward case is a successful response with no insightSummary. That is an empty page, so I keep the old summary rather than overwriting it with null; if the requested page is past 1 and dataStatus equals "no_data" ignoring case, I mark dataEnded, and I write currentPage back so the next scroll asks for the same page again instead of skipping. Only a response to page 1 is stored in memoryCache. A failure, or a success whose data is not a SmartInsightResponse, posts result.error. loadingData is posted false after every fetch. Note the cache is never cleared here, so whoever wants a real network refresh has to clear memoryCache first; the callers probably need a look for that.

Tests should pin down: no fetch and the fixed message without internet; a cached refresh posting the cache with no repository call; page numbers advancing from the summary; an empty "no_data" page after page 1 setting dataEnded and blocking further loads while an empty page 1 does not; the summary surviving an empty page; only page 1 being cached; and errors reaching insightsError.